In WithdrawLimitSettingActivity, the drawable helper is imported under the alias CommonUtils, so the code reads as if it calls a different utility class. Readers have to check the import to learn what the call really uses. Refer to the helper by its real name, DrawableUtils2, as other files are also being updated to do.

The activity imports app.util.DrawableUtils2 under the alias CommonUtils. It uses that alias once, to build the solid rounded background of binding.layoutNote with createSolidDrawable(this, 8f, the background_level1 color). The alias hides which class is involved. Other files use different aliases for the same class, CommonUtils in one place and DrawableUtils in two others, and some do the same with BaseViewHolder2. All of them are being changed to use the real name, so this file should match.

The fix is to drop the alias and call DrawableUtils2 directly. I am not adding a wrapper or a typealias, because that would only move the indirection somewhere else. The arguments stay exactly the same, so the behaviour does not change. I still need to search the file for any other use of CommonUtils that would stop compiling. A successful build is the real check, since the rendered background should look the same.